The slider pop-up binds its icon and value text through an unclear SelectionRequest helper with casts. The Butterknife binding that already exists for this view can't set those fields, because its field names don't match the view's. The pop-up should bind through its own Butterknife binding, and a test should cover it.

Right now MonitorSliderCurrentPopUpView.onFinishInflate calls SelectionRequest.bind(this) and casts that helper's imageView and textView into popUpIcon and currentValueTextView. Meanwhile MonitorSliderCurrentPopUpView_ViewBinding looks up views 2131297831 and 2131297820, but it assigns them to mPopupImageView and mCurrentValueTextView. Those names don't match the view's fields. So there are two bindings for one view, and the generated one is the one that is wrong. I'll point the binding at popUpIcon and currentValueTextView, fix its unbind too, and have onFinishInflate call ButterKnife.bind(this). Keeping the cast-based helper would leave the generated class dead and wrong.

The comment about the fields being null until inflation finishes still holds, so I'm only rewording how binding happens. The test should add an ImageView with id 2131297831 and a TextView with id 2131297820 to the pop-up, then run onFinishInflate and call setCurrentValueTextView("F4.0"). It should check that the TextView shows "F4.0" and that popUpIcon is the same instance as the added icon, which proves the lookup by id works. Other users of SelectionRequest still need a look.